When a span's work throws, the tracer only records the exception, so the span stays open and is never marked as failed. Failed operations should show an error status and be closed. Closing a span that has already been ended and removed should be harmless.

Right now the catch block in the reporting path calls span.recordException(e) and nothing else. The span is never given an error status and is never ended, so it probably lingers in spanHashMap. Because endSpan treats the newest open span as the one to close first when the requested id is not the last one, a leaked span can distort how later spans close. I will set StatusCode.ERROR with the exception message and call endSpan(spanId, span) from the catch. I am doing that instead of adding a separate cleanup path, so removal stays in one place.

The catch can fire after a span has already been ended and removed. For that reason endSpan needs to return early when spanId is non-empty but no longer in spanHashMap. Otherwise the not-the-last-span branch would end and remove whatever span is now newest, which would be wrong. An empty spanId keeps its current behaviour. Tests should check three things: an exception sets the error status and removes the span, a repeated end call leaves other open spans untouched, and ending an outer span still closes the newest open one.